PrivacyPolicyTipWidget is out of step with the widget SDK the other widgets now use. It still relies on the older extras and remote-views types, the old colour helper and the old screen-size field of the widget context. On top of that, its tip text views are wired through a shared builder helper instead of being set up the way its sibling widgets do it. The widget should use the current SDK types and the current context fields so that it compiles alongside the other widgets. Its horizontal-versus-vertical layout choice, text colour and background should behave as before.

Right now PrivacyPolicyTipWidget's createLayout returns BaseRemoteViews. It reads widgetContext.extras as an ExtrasJson and gets its text colour from ColorUtils.getColorWithAlpha(extras, 2503224, 255). It picks the _hor layout from widgetContext.screenSize, using it when 100dp is taller than the available height. onSave also takes an ExtrasJson. The two text holders come from TextBuilder.buildTipText, which both registers the title holder and creates the tip holder. The rest of the project is moving off these types. ConfigWidget, for one, is switching to PrefStore, computeColorWithAlpha and a WidgetRemoteViews return type. CardAllInOneHotWidget and several others are dropping BaseRemoteViews entirely. This widget has to follow the same move or it stops lining up with the shared SDK surface.

I'll take the same route as ConfigWidget. onSave and the local extras variable become PrefStore, createLayout returns WidgetRemoteViews, and the colour call becomes computeColorWithAlpha with the same arguments. The size read moves to widgetContext.size. I'm not keeping the TextBuilder helper; I'm inlining what it does here. The widget puts the tip_title_tv holder into holderMap, then builds a plain TextHolder for tip_tv and registers it. That drops the last import of the helper here. It also makes the holder map's contents obvious at the call site, the way the other widgets build theirs. I should still check whether anything else uses TextBuilder before touching or removing it.

The layout threshold and the fallback colour 2503224 with alpha 255 stay exactly as they are. The one semantic risk is whether the new size field means the same thing as screenSize, meaning the available size in pixels. If it doesn't, the hor/vertical split moves. A test should pin both sides of that boundary: a height below 100dp gives the _hor layout, and one above it gives the normal layout. It should also check that holderMap contains bg_img, tip_title_tv and tip_tv after createLayout.